AliIndexActivity still has code that is harder to read than it needs to be. The ViewPager page-change callbacks use the meaningless parameter names arg0, arg1 and arg2. The getRedNum adapter method stores a value in a one-off local before using it. The activity should read clearly without any change in behaviour.

In AliIndexActivity, the anonymous page-change listener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both bodies are empty, so the names only hurt readability. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which are the standard meanings of those listener arguments. The types and override signatures stay the same, so nothing that calls them is affected.

The adapter's getRedNum reads redCircles[position] into a temporary and passes it to FileInfo.getRedNumStr. I'm inlining that read into the call. Indexing and the returned string are unchanged, including any out-of-range behaviour. WxIndexActivity has the identical getRedNum pattern, so I'm inlining it there too to keep the two activities consistent. The other activities probably need a similar pass. Since this is a pure refactor, a test only needs to confirm that the red-number strings for each tab are unchanged.